The condition-order list tests click the row buttons without checking what the row actually displays. An untriggered order-placing condition that has no take-profit or stop-loss should hide the stop-loss and take-profit lines, the cancel-order list and the trigger time, and its edit button should read "修改". The copy button on a triggered row should read "复制". Today a layout regression that shows empty sections, or buttons with blank or wrong labels, would pass unnoticed. The tests should pin down these visible states.

In the delete test, the code lays out the RecyclerView at 1080 by 4000 and takes the first view holder's itemView. It finds R.id.delete, clicks it, idles the main looper and checks that two conditions remain. The copy test, on TriggerShowActivity after clicking chufa, clicks R.id.newAdd in the first row and goes straight to the started TriggerAddActivity. Neither test checks what the row renders before the click. That is the gap: the sections of a row are toggled by the condition's state, and the buttons get their text from binding code. The tests need to cover that.

I am keeping the itemView in a local so I can check several children of the same row. For R.id.zhisunDe, zhiyinDeDate, baodanList and chufaTime I assert isShown() is false rather than getVisibility() != VISIBLE. The comment says these are hidden along with the area that contains them, so the view itself may still be VISIBLE while a parent is GONE. isShown walks up the ancestors, which is the right test. It only works because the RecyclerView was measured and laid out and the row is attached, and that is already set up here. The update button's text should equal "修改". In the copy test I keep newAdd as a TextView, check that its text is "复制" and then click it, so the rest of the flow stays as it is.

This only needs assertFalse added to the static imports. TextView is already used by the cast in the delete test, so that import probably exists already, but I should confirm it. No production code changes.